The Room database implementation does not build against the Room and androidx.sqlite libraries the project uses. Every table creation, drop and the foreign-key pragma go through an `app.util.SqlUtil.execute(sql, connection)` helper. The pre-migration step calls `DBUtil.dropFtsSyncTriggers`. Neither matches the current library API, so the data layer fails to compile. The same statements should run through the library's own connection API, with the schema and open-time behaviour unchanged. That includes foreign keys being switched on so that deleting a subscription still removes its servers.

Today the open delegate in `AppDatabase_Impl` builds the schema through `SqlUtil.execute(sql, connection)`, imported from `app.util`. `createAllTables` creates `subscriptions`, creates `servers` with its foreign key to `subscriptions(id)` using ON DELETE CASCADE, and adds the `index_servers_subscriptionId` index. It then creates `room_master_table` and writes the identity hash into row 42. `dropAllTables` drops both tables, and `onOpen` runs `PRAGMA foreign_keys = ON` before initialising the invalidation tracker. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is the plumbing, not the SQL. `app.util` does not match this project's `ru.brimetia.client` package, and the helper probably does not resolve. In the Room version that provides `RoomOpenDelegate` and `SQLiteConnection`, `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`, not a member reached through `DBUtil`. androidx.sqlite also has an `execSQL` extension on `SQLiteConnection` that prepares and steps a statement. That is exactly what these schema statements need, so a project-local wrapper adds nothing.

I'll replace each `SqlUtil.execute(..., connection)` with `connection.execSQL(...)` and import `androidx.sqlite.execSQL`. I'll switch the trigger call to the top-level `dropFtsSyncTriggers` and drop the `DBUtil` and `SqlUtil` imports. I could write a local `SqlUtil` in the project's own package to satisfy the existing calls. That would keep a second code path alive for no reason, and anything else written against the standard API would still diverge. The SQL strings must stay byte-for-byte the same: the identity hash `7146107578ea9863faa4af16135b6f8e` and the `TableInfo` validation depend on the created schema matching the entities. `SubscriptionEntity` has an autogenerated `id` and the columns through `isManaged`. `ServerEntity` has the nullable `subscriptionId`, the cascade foreign key, and `pingedAt`. The explanatory comments about foreign keys and row 42 stay as they are.

For edge cases, the pragma has to keep running in `onOpen` on every connection, because SQLite turns enforcement off per connection. Without it, the cascade the DAO now depends on would silently stop working. The DAO has moved from a REPLACE insert to `@Upsert` precisely so that updating a subscription doesn't delete its servers through the cascade. `execSQL` on a PRAGMA that returns no row should be fine, since it only steps once. The drop order in `dropAllTables` stays as it is, `subscriptions` then `servers`.

Other code also needs to agree. The DAO interface is moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` with proper generic types. It also declares `deleteManagedExcept` and `retainOnlyManaged`, which carry no query annotation, so their implementations need a look. The new `SubscriptionDao_Impl` uses `EntityUpsertAdapter`, `performSuspending` and `createFlow` from the same Room generation. Any other file that still imports `app.util.SqlUtil` or `DBUtil` needs checking and should move to the same API.

A test should open a fresh in-memory database and confirm that both tables and the index exist. It should check that `room_master_table` holds row 42 with the expected hash and that `PRAGMA foreign_keys` reads 1 after open. It should then delete a subscription and check that its servers are gone, while a server whose `subscriptionId` is null survives. A second test should run a migration path so that `onPreMigrate` executes without error.